Two test classes, TCSClientTest and TCSAppletTest, each hold their own private copy of the same helper that finds an unused local port. The duplication should go: both should share one implementation in the shared test helper, so a change to how ports are picked happens in one place.

Today TCSClientTest and TCSAppletTest each declare a private static freePort that opens a ServerSocket on port 0, reads the local port, and closes the socket with try-with-resources. The two bodies are identical. Recorder is already the shared test helper: TCSAppletTest statically imports its await and find. It is the natural home for this method. I'll add a public static freePort there with the same body, import IOException and ServerSocket, and update the header comment to list the new duty.

Both test classes then statically import Recorder.freePort and lose their copies. The client test no longer needs its IOException and ServerSocket imports. The applet test drops only ServerSocket, since it keeps its IOException import, which other code there probably still uses. The behaviour stays the same, including the small race where another process grabs the port after it is released. No new test is needed. The existing tests that call freePort should pass unchanged.